The screen, input and sound code in GameCanvas is hard to read and review. It is full of raw numbers where the MIDP API has names: font faces, styles and sizes, key codes, player states. It also carries clutter that does nothing, such as casts, "+ 0" terms, stores that are overwritten at once, an unused local, and a branch that returns the same value either way. One comment even calls the font size medium when the value means small. I want the class cleaned up so intent is clear, with behaviour, layout, key mapping and sound handling exactly as they are now.

The class leans on literal values that only make sense if you know the MIDP constants by heart. Font.getFont(0, 1, 8) and getFont(0, 0, 8) are system face, bold or plain, size 8. That is SIZE_SMALL. The comment above bottomPad says "medium size", which is wrong. keyToMask switches on 48 to 57, 35 and 42, and a comment has to explain that these are the numeric keys, pound and star. playSound compares getState() against 400 and 300, again with comments to say these are STARTED and PREFETCHED. Swapping in Font.FACE_SYSTEM, STYLE_BOLD/STYLE_PLAIN, SIZE_SMALL, the Canvas KEY_NUM*, KEY_POUND and KEY_STAR constants, and Player.STARTED and Player.PREFETCHED keeps the same values. It lets me drop the explanatory comments and the wrong one with them. GameCanvas extends Canvas, so the key constants resolve without qualification.

The rest is clutter that does no work. In keyReleased, xor with 0xFFFFFFFF is plain bitwise complement, so ~keysUpMask says the same thing without needing a comment. The (byte[][]) cast on assigning null to tileLayers adds nothing. The tile-type lookup checks type == -1 and returns -1, which is what returning type would do anyway, so it collapses to a direct return. In the cell-row loop, cellRow[index] = -1 is overwritten in both branches before anything reads it. The dialog drawing sets textFlags = 0 and then textFlags = 1 on the next statement, so the first store is dead. The catch block copies ex into an unused local e. The loading bar height "3 + 0", the clip and text positions built from "0 + fontHeight + 0 + 2", and the camera offsets with trailing "+ 0" or "+ -8" all simplify arithmetically to the same results.

The one change that leans on another type is the version string. I want to call TS.instance.getAppProperty directly instead of casting to MIDlet, which also lets the javax.microedition.midlet.MIDlet import go. That only compiles if TS.instance is declared as a MIDlet subclass. I still need to look at TS to confirm that before relying on it. If it is typed more loosely, the cast has to stay.

I am keeping the remaining literals, such as colour values, anchors 24 and 20, masks like 1048576, and the negative vendor soft-key codes, as they are. Their meaning is covered by comments, or they have no standard MIDP name, and inventing constants for them is beyond a readability pass. The same kind of tidy-up of redundant short casts and unused locals is going into Entity. There I should make sure resultCode and tempCode are wide enough that dropping the casts changes no value.

There are edge cases to keep in mind. In keyToMask every case label must stay unique, and it does, because the named constants equal the old numbers. The inverted mask in keyReleased must clear exactly the released key's bits, as before. The MIDlet-Version substitution keeps its existing behaviour of leaving texts[0] alone when there is no '|'.

Testing should pin down that nothing observable moves. Each key code should still map to the same mask, including the two confirm keys and the back keys. Releasing a key should clear only its bits in keysHeld. A sound already in the STARTED state should not restart, and a prefetched effect should still be deallocated before start. The footer clip, the label positions, the loading bar width and height, and the camera targets for each mode and stage branch should all give the same numbers as today. Tile-type queries, including out-of-map cells reading as 1, should return identical values.